The dependency graph object (BriaGraph) and a few related helpers now expose their services as Kotlin properties and plain functions instead of Java-style getters. Call sites such as the chat room details presenter still use the old getter calls and property shorthand, so they no longer compile. They need updating so the app builds again, with each screen and presenter behaving exactly as before.

ChatRoomDetailsPresenter pulls its collaborators through computed getters that call BriaGraph.getChatApi(), getToaster(), getNetworkStateReceiver(), getXmppBuddyNameFormatterHolder() and getBuddies(). Now that BriaGraph declares these as properties, those method calls no longer resolve, so I switch each one to property access: chatApi, toaster, networkStateReceiver, xmppBuddyNameFormatterHolder, buddies. I keep every field a `get() =` getter rather than caching the value in a val. That way each access still reads the graph at call time, as it does today. It matters for things like xmppBuddyNameFormatterHolder, which is read at construction to set xmppBuddyNameFormatter, and for chatRoomApi, which goes through chatApi.

The delete-session success path fires GO_UP with chatRoomData. That shorthand only worked while the underlying accessor was a Java getter. It is now probably a Kotlin function, so I call getChatRoomData() explicitly. Where it is declared and whether it is a function still needs a look. The same mismatch shows up elsewhere: presenter.items becomes getItems(), and ImConversationData.isSMSInts becomes a call. Other screens using getBranding(), getSettings(), getAccounts() and the rest need the same treatment, and I should search the project for leftover getX() calls on BriaGraph. No behaviour changes, so a clean compile is the main check. A useful test is that deleting a session still fires SHOW_INFO and then GO_UP with the same chat room data as before.